HTTP calls are made through several different helpers: HttpRequester in two packages and HttpManager, each with its own method names. Every feature has to know which one to use. Network calls should go through one shared entry point, so transport behaviour is changed in one place and call sites stay consistent.

InitConfigFetcher serialises the request with LiveApi.gson. It then posts the JSON through HttpRequester.postJson to baseUrl plus "appInfo/initConfig.json", with the tag "CCTV_WAS_GET_INIT_CONFIG", an empty session id and a null fourth argument. Sibling fetchers do the same job through the same helper and others: network.HttpRequester, app.network.HttpRequester and network.HttpManager, with names like postJson, requestPost, request, getRequest and requestGet. I am moving all of them onto app.service.ServiceHandler, using sendPost for posts and sendGet for gets. I keep the argument order and the JSON body exactly as they are, so only the import and the call name change here.

The next lines read `re` from the result, so I need to check that sendPost returns the same kind of result these callers use, with type and bytes fields.

One edge case: launchTimezoneFetch now calls sendPost with an empty body in place of the old request. Probably that also needs a check against the server.

A test should pin down that the URL and tag reach sendPost unchanged, and that a "success" result is still handled as before.